The helpers behind the "(n-1)" through "(n-5)" tokens in the formula search are named as if they return earlier terms of the sequence. Their own documentation says they return the index minus one to five, not a term value. The names should say what the helpers return, so that nobody reads them as term lookups and misuses them. The search should keep working exactly as it does now.

The five private static helpers take a TermList and an index i, ignore the list, and return i - 1 through i - 5. The comment above them already says they return the index minus one, not a term value. Their names, termNMinus1 to termNMinus5, say the opposite and suggest terms[n-1]. In the search loop each j picks one of them and wraps it in a ValueFunction lambda. Anyone reading that loop would think a previous term is being used as an operand. I am renaming them to indexMinus1 through indexMinus5. Rewriting them to return real term values would change what the tokens mean and what the search finds, and this is only about naming. I keep the unused TermList parameter so that every helper keeps the ValueFunction shape (list, x).

The only callers I know of are the lambdas in that loop. The helpers are private, so callers outside this class are unlikely, but I still want a project-wide search for the old names, including comments. The loop runs while j < Math.min(4, lastIndex). That means the branches for j of 4 and 5 never run today, which deserves its own look but is not part of this rename. Behaviour stays the same, so a test only needs to confirm that a formula using the (n-1) token gives i - 1 for a given index, as before.